Composable re-entry lambdas compute their changed-flags mask through a local LayoutUtils helper. The helper has several names (updateFlags, changedFlags, withChangedFlags, a0, updateChangedFlags), and these lambdas should instead go through the Compose runtime's own flag-update function. The goal is that recomposition replays get flags normalized the way the runtime expects, in one consistent way.

DelayedLayoutAction has two branches in a switch, and both call LayoutUtils.updateFlags(385) before handing the result to TitleSubtitleBlock.content. The second argument is only checked for being a Number. The other lambdas of the same kind reach a LayoutUtils wrapper by various names. Whether all of these behave the same as the runtime's updateChangedFlags still needs a check. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly from every site, rather than settling on one LayoutUtils name. That removes the indirection and keeps flag handling tied to the runtime.

In this file I add the RecomposeScopeImplKt import and swap both branch calls. The literal 385 stays the same in both modes, and the other arguments do not change. The sibling lambdas need the same swap. Some of them pass a captured value ORed with 1, others pass a constant 1, and those expressions should not change. Once nothing calls the old LayoutUtils helpers they can probably go. A test should confirm that both branches pass the same mask the runtime produces for 385.